The members injector for MultiImagePreviewActivity has provider fields, but nothing can build it or supply them, so the activity's dependencies never get injected. The component needs a standard way to obtain this injector with the user, user repository and preferences providers.

The class keeps three provider fields: currentUserProvider, userRepositoryProvider and preferencesProvider. Its injectMembers delegates to injectFields, which presumably reads these fields. No constructor assigns the providers, and there is no factory method for the component code to call. As things stand, the injector cannot be built with real providers, so the activity's user, user repository and permission dependencies are never set.

I will add a constructor that takes the three providers and stores them. I will also add a static create method that returns it typed as MembersInjector<MultiImagePreviewActivity>, which is the usual Dagger shape that generated components expect. Making the fields final would be tidier, but I am leaving their declarations alone so the change stays small. The parameter order of create must match whatever the component passes, and I still need to check that. A test should build the injector through create with stub providers, call injectMembers on an activity, and assert that each field receives the value from its own provider.